Several activities name their database helper fields after a class. In `UserInfoActivity` and `CollectionActivity` a field of type `ShopSQLite` is also called `ShopSQLite`, so every call on it reads like a static call on the class. In `HistoryActivity` a `ShopHistorySQLite` field is called `ShopSQLite`, which suggests the wrong table. The field names should follow normal Java style and make clear which helper is meant. Behaviour must stay exactly the same.

Today the helper fields are named `ShopSQLite` in all three activities. Java resolves a simple name in expression context to the variable before the type, so calls like `ShopSQLite.open()` compile and act on the instance. To a reader they look like static methods on the class. In `HistoryActivity` it is worse: the field's type is `ShopHistorySQLite`, so `ShopSQLite.DelShopAll()` in the clear-history dialog looks as if it empties the shop or collection table. In fact it clears browsing history. I rename the field, not the class, because the class is probably used beyond these files and the problem is the local name. In the two activities that hold a `ShopSQLite`, the field becomes `shopSQLite`. In `HistoryActivity` it becomes `historySQLite`, so the name says which table it touches.

This is purely a rename. Every open, read and close call keeps its place and order: the init code, `BindList`, the count shown in `UserInfoActivity`, the logout handler, and the clear-history dialog. I must update every reference in each class, including the ones inside anonymous `DialogInterface.OnClickListener` bodies, because a missed one would no longer compile. There is no new logic to test. What matters is that the project builds and that these still work: the shop count on the user screen, the collection list, the history list, clearing history and logging out.